The base activity that every screen extends does not build. Its action bar setup, system-window handling, image picker launch and crop launch call methods with unclear names that the AndroidX, image-picker and uCrop libraries do not expose. View injection also goes through a helper that is probably not the one that reads the xUtils `@ContentView` and `@ViewInject` annotations our activities use.

The app should build against the real library APIs, and the behaviour should stay the same:

- the custom action bar still shows,
- the content view still ignores system windows,
- picking an image still shows the camera, still returns images only (no video) and still leaves GIFs unfiltered,
- cropping still gives a square result no larger than 700×700.

Right now `onCreate` in `BaseActivity` calls `InjectionHelper.getInstance().inject(this)` from `ioc.core`. Subclasses such as `ChatBoard_LY_Activity` are annotated with `org.xutils.view.annotation.ContentView` and `ViewInject`, so the injector has to be the xUtils one. I'll switch to `x.view().inject(this)` rather than keep the `ioc.core` helper. That helper probably knows nothing about these annotations, and if so the layouts and fields would not be set up. I still need to check that `x.Ext.init` runs in the Application class, because `x.view()` depends on it.

The other calls have unclear names that don't resolve on the real classes:
- `actionBar.Z(18)`
- `ViewCompat.h1(rootView, false)`
- the `com.lcw.library.imagepicker.b_2` builder chain
- `com.yalantis.ucrop.b_2.e(...)...f(this)`

I'll map each to the public API and keep every argument as it is:
- `setDisplayOptions(18)`; 18 should be `DISPLAY_SHOW_CUSTOM` plus `DISPLAY_SHOW_HOME`, but I'll keep the literal so behaviour doesn't shift.
- `setFitsSystemWindows(rootView, false)`.
- For the picker, `ImagePicker.getInstance()` with title "图片选择器", `showCamera(true)`, `showImage(true)`, `showVideo(false)`, `filterGif(false)`, `setMaxCount(pickerMode)`, `setSingleType(true)` and `setImageLoader(new GlideLoader())`. I'm matching the old one-letter methods to these by the order of the calls and their argument types, so I'll check each booleans' position against the library.
- For cropping, `UCrop.of(source, dest).withAspectRatio(1.0f, 1.0f).withMaxResultSize(700, 700).start(this)`.

One edge case is that `pickerMode` is passed as the maximum count, so callers must keep passing a count, not a mode flag. Another is that `UCrop.start` uses uCrop's own request code. `onActivityResult` in this class and its subclasses probably compares against that code, which needs a look, while the picker still uses request code 1. I won't add a wrapper that keeps the old names alive, since that would hide the real API and leave the other broken callers as they are.

The same kind of fix is needed elsewhere:
- `PermissionActivity`: `ContextCompat.checkSelfPermission`, and the `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.
- `ChatBoard_LY_Activity`: the emoji listener interfaces, `rx.Observer`, `RecyclerView` scrolling and `notifyDataSetChanged`.
- The new profile base class extends `BaseActivity`, so it depends on this class compiling.

A test should check three things. First, that the project compiles. Second, that a subclass annotated with `ContentView`/`ViewInject` ends up with its layout set and its injected views non-null after `onCreate`. Third, that after `openImagePicker` the picker is configured as single-type with camera and images shown and video hidden, and that a crop launched from it returns a 1:1 image capped at 700×700.